In the More screen's view model, the two event streams carry each other's events. The feature-status check reports completion on the logout stream, and logout reports its result on the feature-status stream. The screen works only because the fragment's observers are crossed to match. Each stream should carry what its name says, with no change in user-visible behaviour.

Today the method that works out the licence and Mpro visibility flags ends by setting `logoutData` to `Handle(true)`. `logout()` puts the `MproApiRepository` or `AirApiRepository` result into `featureStatusData`. The fragment observes `logoutStatus` with `handleLoadingComplete` and `featureStatus` with `handleLogoutResult`, so each event still reaches the right handler. The naming is backwards, though, and anyone wiring a new observer by name would get the wrong event. I could just rename the fields. Instead I swap which one each method writes to, which keeps the public names `featureStatus` and `logoutStatus` meaningful. I also move the feature-status pair below the logout pair. That reordering is purely cosmetic.

The fragment has to change in the same step. `featureStatus` should feed `handleLoadingComplete` and `logoutStatus` should feed `handleLogoutResult`. If only one side changed, the loading indicator would be cleared by the logout handler. When `modelType` is neither "MPRO" nor "AIR", logout still posts nothing, as before. A test should check two things. After the status check, only `featureStatus` emits `Handle(true)`. After `logout()`, only `logoutStatus` emits the repository's result.